The payment model class for an online payment method, and the card-details model, carry unclear numbered names (OnlinePaymentMethod2, Address2). The second even describes card data, not an address. Give them descriptive names so the payment code reads honestly and is easier to maintain.

OnlinePaymentMapper turns a PaymentMethod response into an OnlinePaymentMethod2. It sets cardType from draleraPaymentTypeCode, forces cvcRequired to true only when explicitly true, and falls back to "" when no icon resolves. The name says nothing about what the class is. It is the list item shown in the saved-card picker and bound through ImageFrameBinding. Address2 is worse, because it holds name, number and cvv, not an address. I will rename both in place instead of adding typealiases, since aliases would keep the confusing names alive.

The rename touches every reference. That includes the mapper's Mapper type argument and return type, PaymentAddCardData, OnlinePaymentHolder's LiveData types and the hasSavedCard lambda, and DropinPaymentViewModel.setUpPaymentType and selectNewStoredCard. It also includes the binding classes, including the cast in setVariable for variable 114 and the cast in BindingViewHolder. Layout XML variable types probably reference the old name too and still need a look. Behaviour should not change. A mapper test should pin the empty-icon, false-cvc and zero-length-mask defaults.